Several classes carry needless noise: locals assigned once and returned or passed straight on, and casts that add nothing. These are patterns that static checks typically flag. The code should be tidied so it reads directly, with the behaviour left exactly as it is, including the download-progress percentage on the about screen.

In the about screen's update thread, the version check copies Network2.VersionType into a local TYPE only to pass it once to Network2.getSoftVersion. I can pass the field directly. The download-progress code formats (float) loadFileSize / length * 100 with df. The cast is redundant only if loadFileSize or length is already a floating type. I probably have that case, but I still need to check both declarations before dropping it. If both are integral, removing the cast turns this into integer division, and the progress would read 0 until completion.

The same tidy-up applies in HomeWatcherReceiver. isTopActivityNameMatched can return className.equals(TopActivityName) directly, and getPackageName can return mContext.getPackageName() without the temporary. None of this should change results. A test should pin the progress string for a partial download, for example halfway, so a lost fractional division shows up at once.